Field text formatting gets dates wrong in two ways. First, uppercase year codes (YYYY, YY) in format strings can print the wrong year near New Year; late-December dates sometimes show the following year. Second, the general date format shows a time for date-only values whenever the server's default time zone is not GMT. Both should print the calendar year and a plain short date, whatever the zone.

Uppercase YYYY and YY are mapped to DateTokenHandler.SIMPLE, which probably hands the token straight to SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. Around the year boundary those differ: a date like December 30 can fall in week 1 of the next year, so the output jumps a year. Users write YYYY expecting the ordinary year, as in spreadsheet-style formats. Rather than rewriting the token string, I'll give these tokens their own handlers with fixed patterns "yyyy" and "yy". That follows how TIME and AM_PM already carry a pattern, though I still need to check that the enum's default handle really uses its own pattern rather than the token text. Lowercase yyyy and yy stay on SIMPLE.

The other bug is in the handler that writes only "M/d/yyyy" when the date has no time portion. It calls DateUtils.truncate(date, Calendar.DATE), which truncates in the JVM's default zone. Date-only values seem to be stored as GMT midnight, so on a non-GMT server the truncated value never equals the original and a time is printed. Truncating a Calendar set to GMT fixes that.

Tests should format December 29 to 31 dates with YYYY and YY and expect the calendar year. They should also format a GMT-midnight date with the general format while the default zone is set to something like America/New_York, expecting no time part, plus a date with a real time expecting the full form.